The program's public API has been trimmed to what the program itself uses. The item manager no longer removes items, because the program only ever adds them. An item record's visibility can no longer be set from outside, because the program always shows its items. Several other setters are gone too. The table panel test still relies on these calls, so it no longer compiles. It needs to build and run again without putting test-only methods back into production code. It must keep checking that table rows follow the items that are added, and that the hide action respects an item's visibility.

Today the table panel test leans on production calls that are going away. In tearDown it empties the manager by calling ItemManager.get().remove for each item. tableFilledFromTheItemsFollowsTheirEvents removes alphaItem and expects the table to drop to one row with "beta" at row 0. The visibility-button test calls alphaItem.setVisible(false) before clicking the second toolbar button, then checks that alpha is hidden in VIEW3D while beta stays visible. Once remove and setVisible leave the program, none of this compiles. Adding them back just for tests would undo the point of trimming the API.

My plan is to get the state the tests need without any new production surface. For visibility, I make alphaItem an anonymous ItemRecord subclass whose isVisible returns a boolean field, alphaShown. It starts true, matching the program, and the test flips it to false where it used to call setVisible. For cleanup, a small helper reads ItemManager's private "items" field by reflection and clears the list. This ties the test to that field's name and to its being a List, which is a fair price in test code. Clearing the list directly probably fires no events, which is fine because the dock controller is killed first. The removal half of the row test has no program behaviour left to check, so I drop it. Instead I assert that the added beta shows up as the second row, and I reword the test's comment to say rows follow the items added.

The other tests affected by the same trimming get the same treatment: reflection on the private fields the program still reads, or overrides that record what the program does. What must stay pinned down is that the row count and order follow additions, and that the hide action reads each item's isVisible.